The Firestore success callbacks, including the two-step sign-out, implement an interface with an unclear name (p6.f_2) and chain writes through one-letter methods (h, f). Nobody can tell what registers a success or a failure handler. They should use the standard Play Services task listener names instead, so the sign-out flow and its error reporting can be read and maintained.

SignOutCallback implements p6.f_2 and overrides a(Object). In mode 0 it sets currentStatus to "Signed Out" on the fetched data and writes it with SetOptions.merge(). It then calls .h(new SignOutCallback(listener, 1)) and .f(new ErrorReporter(listener)). Judging by how these are used across the callbacks, h attaches the success listener and f attaches the failure listener, so mode 1 runs only after the write succeeds. The cryptic names hide that ordering.

I switch the class to implement OnSuccessListener, rename a to onSuccess, and use addOnSuccessListener and addOnFailureListener on the write task. I keep the structure as it is rather than merging the two modes into separate classes. That keeps the change mechanical and matches the sibling callbacks, which move the same way. Those include PedometerSyncCallback, CircleMemberRemoveCallback, BatteryUpdateListener, LocationUpdateListener and CircleRefreshCallback, where p6.i_2 becomes Task and p6.k_2.a becomes TaskExecutors.MAIN_THREAD.

ErrorReporter probably needs to be an OnFailureListener for this to compile, and that still needs a look. A test should check that mode 1 fires only on write success, that a failure reaches ErrorReporter, and that a null data map writes nothing.